The generated view-binding classes populate their fields through helpers named `Utils.f` and `Utils.c`. These one-letter names say nothing about what they do. They also clash with the `Utils.findRequiredView` and `Utils.castView` calls sitting right next to them in the same constructors. That makes the binding code hard to read and review.

The field lookups in `MineActivity_ViewBinding` and the sibling binding classes should use the descriptive, standard Butterknife lookup. Every required, typed field binding should then read the same way across the project. What gets bound, and the error text naming each field, must stay the same.

In the `MineActivity_ViewBinding` constructor, most fields are bound with `Utils.f(source, MineResources.id.x, "field 'x'", Type.class)`. That covers `refreshLayout`, `blur`, `jzvdStd`, `viewPager`, `tabLayout`, `user_bg`, `parent_bg`, `container`, `personal_container` and `panel`. The views that also carry click handlers are handled differently. Examples are `btn_user`, and probably `avatar`. These go through `Utils.findRequiredView` followed by `Utils.castView`, and the found view is kept so the shared `onViewClicked` listener can be attached. The names `f` and `c` are unclear. The arguments passed to them (source, id, a "field '…'" description, and a target class) match the shape of Butterknife's `findRequiredViewAsType`, so that is the name I want at every one of these call sites.

I am only renaming calls, not rewriting the bindings. The ids, the description strings and the target types all stay as they are. That keeps any error raised for a missing or mistyped view pointing at the same field name as before.

I am leaving the `findRequiredView` plus `castView` pair for `btn_user` untouched. Folding it into a single typed lookup would lose the intermediate `view` that the click wiring and `btnUserView` rely on. The comment explaining that avatar and `btn_user` share `onViewClicked` stays as well.

The same substitution has to go through every other binding class that calls `f` or `c`. That includes `AchievementActivity_ViewBinding`, `CircleFragment_ViewBinding`, `CashActivity_ViewBinding`, the AliPay bindings, `DynamicFragment_ViewBinding`, `SimpleScannerActivity_ViewBinding` and `ReplyChildFragment_ViewBinding`. Several of these use `R.id` rather than `MineResources.id`, which does not affect the rename. `CashActivity` is a special case: there `Utils.c` is applied to an already-found `view` rather than to `source`, and I will route it through `findRequiredViewAsType` too. Before relying on any of this, I still need to confirm that the `Utils` in use actually exposes `findRequiredViewAsType` with a (View, int, String, Class) signature. Afterwards I should search for any remaining `Utils.f` or `Utils.c` callers.

A test should inflate each affected layout and check that every field is bound to a non-null instance of the declared type. It should also check that clicks on `avatar` and `btn_user` still reach `onViewClicked` with the clicked view. For the failure path, a layout missing one required id should fail with a message naming that field, for example "field 'panel'". That confirms the description strings still reach the error.